Loading a geometry where some positional's parent volume is never placed makes processNodes loop forever. The placement can never attach, so the viewer hangs. The viewer should finish loading and simply leave such orphan placements out of the display.

processNodes makes repeated passes over vectorPositionals. Each pass counts the positionals it attaches in nAttached, and the loop ends only once nAttached reaches nTotal. A positional whose parent is not in detectorNames is skipped and retried on the next pass. That is fine when the parent simply comes later in the vector. But if the parent is a volume that nothing places, such as RB2 inside MBW2, the positional can never attach. Every later pass then gives the same count, and the do-while never ends.

I'll keep the same pass structure and add a progress check. I remember the previous pass's count in nLast and stop once a pass attaches no more than that. An iteration cap would be arbitrary and could cut off a slow but valid chain, while the progress check stops exactly at the fixed point. Since nLast starts at 0, an empty vector still takes one pass and then stops. A test should load a file that places one volume twice with a child, plus a placement in an unplaced volume. It should check that this returns within a timeout and that RB2 is absent from detectorNames.